The expense form can be submitted without an amount, because a missing amount slips past the "amount must be greater than 0" check. If filling the record from the form fails, the half-filled record is still sent. Both cases should block submission so incomplete expenses are never saved.

In submitForm the amount guard in ExpendFragment only fires when viewModel.amount and its value are both non-null and the value compares less than or equal to BigDecimal.ZERO. A field the user never touched, or an amount holder that is null, skips the toast "金额应大于0" and carries on. Later, if viewModel.injectBean(info) throws ParamException, the catch block only prints the stack trace. Execution then falls through to PriceUtils.toPriceFen(info.getAmount()) and the send with a partly populated IncomeExpendInfo.

I'll flip the guard so that a null holder, a null value, or a value at or below zero all show the same toast and return. I'll keep the single condition with short-circuit ordering so compareTo never runs on null. In the catch I'll add a return after printing. The catch still gives the user no message, and that probably deserves a follow-up. Tests should check four things: an empty amount is refused, zero and negative amounts are still refused, a positive amount passes, and a ParamException from injectBean stops the send.